The folder repository contract, along with the service and use-case code around it, exposes its async results through the single-value type from d6 under the unclear name x_2. That makes the signatures hard to read and maintain. The contract should instead state its return types plainly as RxJava Single, so that callers and implementers read clearly.

IFolderRepository declares refreshRoomRepository as returning x_2 of JsonObject and refreshRoomRepositoryNoBlocking as returning x_2 of JsonElement, with x_2 imported from d6. From how it is used, x_2 acts like a Single. The implementation calls .c() where blockingGet belongs, .h where map belongs, and wraps its result with g_2 where Single.just belongs. GetAllRevisionsUseCase combines the two sources through n_2, an array, and a_2.b_2, which is really a Single zip with a BiFunction. I'll switch the interface to io.reactivex.Single and keep both result types as they are: JsonObject for the blocking refresh, JsonElement for the non-blocking one.

This can't be changed in isolation. TeachmeBizService.getRooms has to return Single, and FolderRepository and GetAllRevisionsUseCase need matching changes. Any other implementer, fake or caller of this interface still needs a look. Behaviour must not change. The blocking refresh still throws on an absent or empty object before saving anything, and the non-blocking refresh still saves rooms_json without checking. A test should check both of these, and check that the zipped revisions still pair the histories with the folders in the same order.